The shore chart screen and the shore journal screen each have two add forms: chart pins and tide notes on one, sea notes and rig setups on the other. All four forms behave the same way. A blank first field is refused with a short toast, and otherwise the trimmed texts are saved off the main thread, the fields clear, and the list reloads. Right now that logic is copied four times, and each screen has its own toast helper. I want one shared behaviour for these forms, so that a fix or tweak lands on all four at once and they cannot drift apart.

Each onCreate wires its add button by hand, once per form, and the four copies match almost line for line. Each one looks up two EditTexts by id and returns early with toast(...) if the first field's text is blank. It builds an entity from the trimmed strings, then in lifecycleScope.launch it inserts on Dispatchers.IO, clears both fields and calls reload(). Only the view ids, the missing-field message, and the DAO and entity differ. Each activity also keeps a private toast helper used only by this code. There is no bug here. The cost is that four copies must be kept in step.

The chart screen's file already holds fillShoreRows, an internal helper that ShoreJournalActivity uses, so I'll put the shared form binder next to it. I'll make it an extension on AppCompatActivity so it can reach lifecycleScope and use itself as the Toast context, and drop the per-class toast helpers. It takes the page view, the button id, the two field ids, the missing message, a `saved` callback (each screen passes ::reload), and a suspend `save` lambda that receives the two trimmed strings. I considered passing the entity constructor and DAO separately, but the entities name their fields differently (name/note, title/body, name/detail), so one suspend lambda that does the insert is the simplest fit. Making `save` suspend and calling it inside withContext(Dispatchers.IO) keeps the insert off the main thread as it is today. The call sites build the entity inside the lambda, which now runs on IO instead of before launch. That is harmless for plain entity construction.

The behaviour must stay exactly the same. The blank check stays on the raw first field with isBlank, so whitespace alone is still refused. The second field may still be empty. Both strings are trimmed and read before launch, so text typed during the insert does not change what gets saved. Clearing the fields and calling `saved` happen after withContext returns, back on the main dispatcher. The EditText lookups stay inside the click listener as before, and `return@setOnClickListener` still ends the click after the toast.

Besides the call sites, ShoreJournalActivity no longer needs its EditText and Toast imports. The chart activity's imports probably still cover everything, since the helper lives in the same file and uses EditText, Toast, lifecycleScope, launch and withContext. The header comment should mention the new helper along with fillShoreRows.

A test should check, for one form on each screen, three things. A blank or whitespace-only first field shows the message and inserts nothing. A filled form inserts an entity with trimmed values, including an empty second value. After the insert the fields are empty and the list shows the new row.